The TRP and TEP packet classes and the packet interpreter identify protocols and operations with bare numeric literals, such as opcode 3 for the TRP request-session response. These magic numbers are hard to read and easy to get wrong. Each value should be expressed by a meaningful name.

TRPRequestSessionResponse.getOpcode() currently returns the literal 3. The matching TRPRequestSessionCommand also returns 3, and the interpreter compares appids against values like 129, 133 and 136. Nothing ties these numbers to what they mean, so a reader has to know the spec to check them. I'm referencing shared named constants in com.valvotia.dof.protocol.app instead. For this class that is Opcodes.TRP_REQUEST_SESSION, and it needs a matching import. I'm not defining per-class constants, because request and response for the same operation share an opcode and should point at one definition.

The returned value must stay 3. If TRP_REQUEST_SESSION holds anything else, the wire encoding and dispatch break, so that definition still needs a look. A test should assert that getOpcode() still yields 3 for both the request-session command and its response. It should also confirm that the sibling TRP and TEP classes return their previous literals unchanged.